In the sticker tab fragment, the global layout listener that updates the column count is never removed. After the fragment's view is destroyed, the listener keeps the fragment and its views alive and can still fire updateColumnCount on a stale view. The listener should be active only while the RecyclerView is attached to a window, and released when it is detached.

Right now the setup code calls recyclerView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh method reference, this::updateColumnCount. Two problems follow. Nothing ever removes the listener, so it outlives the view and holds the fragment. Also, a new method reference is a new object each time, so even a later attempt to remove it would miss. On top of that, a view's ViewTreeObserver before attach can be a temporary one that gets merged or swapped when the view attaches, which makes registering and unregistering against the same observer unreliable.

To fix this, I keep one listener in a final field, layoutListener, so that add and remove refer to the same object. I register it through a View.OnAttachStateChangeListener: it is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, each time using v.getViewTreeObserver() at that moment. I prefer this to removing the listener in onDestroyView because it follows the view's real lifecycle and handles repeated attach and detach. Tests should check that updateColumnCount still runs after attach and on layout changes, and that it stops running once the view is detached.